The captured-argument constructors in the AnalyticsCollector listener event classes use meaningless parameter names such as iOException and z. In the load-error event class, a reader cannot tell what the exception and boolean stand for. Rename them so each constructor parameter says what it carries.

The constructor of AnalyticsCollector$$ExternalSyntheticLambda35 takes an EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a boolean. It assigns them straight to the fields f$0 through f$4. The last two parameters are named iOException and z, which say nothing. The types and the fact that the class carries load info point to a load-error event, so I name them error and wasCanceled. That matches the naming used for the error callbacks in the sibling classes, where exc becomes error or audioSinkError.

Only the parameter names and the assignments that read them change. The f$ fields, their order and the types stay as they are, and so does the body below, including the XOR-decoding helper. That means no caller or listener behaves differently. The other listener event classes get the same kind of rename, for example j to seekBackIncrementMs and z to isPlaying. Because behaviour does not change, a test only needs to confirm that the code still compiles and that each field holds the argument passed in the same position.